Adding a new site from the address list has no test coverage. The form should refuse to save when neither a mobile number nor a fixed telephone is filled in, should reject a telephone value that is not a standard mobile number, and should save and list the site once the contact details are valid. Without a test, a regression in these rules would go unnoticed.

The profile tests already cover login, user info and the full-image view, but nothing exercises the site-creation form opened from AddressListActivity. I plan to add one scenario to ProfileTest. It creates an account with status 2, logs in, and starts AddressListActivity with false. It taps "新增站点", then fills the contact name and company name but leaves both phone fields empty and taps stv_add. The test then asserts the toast "手机号,电话必填一项", so the either-or requirement is pinned.

Next, typing "123" into the "请填写固定电话" field should give the toast "123手机号不是标准手机号". The field is labelled as a fixed line, yet it is checked against the mobile format. The test records that behaviour as it is. Whether that is intended still needs a look in the form code. Finally, I put a valid-looking number in that field, pick a city through addt_city, confirm, and fill the detailed address. After saving, the screen should show "公司手机：13400000019". That checks that the value lands in the listed site. I need to confirm the harness types and taps by hint text and view id as used here. No production code has to change.